When a signed-in user opens the page for picking a waybill, nothing is shown until they search. There is no sign that no waybills have been found yet. Before any search, the page should show its usual empty state so it does not look broken.

The order-picking screen already has tests for choosing an order and opening its details. The waybill-picking screen, SelectYunDanActivity, has none. I suspect it only sets the visibility of its empty placeholder, tv_null, after a search comes back. Until then, whatever the layout or screen setup leaves in place is what the user sees, and that is probably not the visible placeholder. I still need to check how it starts out in the layout and in the activity's setup.

I'd rather make the screen show the placeholder as its starting state than add a special branch for the first search. That keeps the later logic as it is: results hide the placeholder, and an empty answer keeps it. The first search's empty answer and the untouched screen then look the same.

The test signs in a fresh account and builds the activity with no search typed. It checks that tv_null is View.VISIBLE. That needs the View import in the test file.